In an order's detail, the short-batch mark opens a list of what the batch still owes. Tapping a row there should open it to its full details, but the expanded row does not reliably show them. It probably comes back in the compact form or shows stale content. Tapped rows should always show their details, and the collections UI test should cover this path.

In `OrderShortAdapter.getView`, a new row is inflated only when `convertView` is null. Otherwise the recycled view and its `OrderShortHolder` are reused as they are. The adapter has two layouts: a compact one with name, code and owed count, and a fuller one chosen when `entity.isShowAll()` is true. After a tap flips a row to show-all, the list can hand back a recycled compact view, and the detail fields are never there to fill. The compact holder leaves `description` null, so I can tell which layout a recycled view has from whether that field is null. I re-inflate when the layout does not match `isShowAll`. Declaring view types to the ListView would be the more formal route. This check keeps the fix inside the existing `getView` branch and also covers the reverse case, a full view recycled for a compact row. Whether anything else reads the holder assuming one layout still needs a look.

For the test, I extend `theOrdersSectionListsEveryOrder` instead of adding a separate walk to the same screen. After the Finance check, it goes back, opens the first order, which has a short batch, and drags up until `shortflag_tv` is in the window. It then touches the mark, waits for `order_short_xlv`, taps the "Power module" row, and waits until "PSU 600W" appears. That pins down that an expanded row actually shows its detail text.